The screen-on component class is the odd one out among the collected components. It is public, it extends a base type with an unclear name, and its factory takes states of an equally unclear type. The other result components are moving onto the shared component base with its ComponentSpec kinds and a clear permission-state type. This one should match them and stay inside the module.

Today getKeepScreenOn extends setYL16781T19680. It passes a decoded key from I30900.s1_2.g, the integer list, and setYL16781T19680.a_2.e_2.g as its kind. The factory a(list) takes a list of U0_2 and maps each state to a number: U0_2.a_2.a becomes 0, U0_2.b_2.a goes down the other branch (1, per the comment), and anything else throws NoWhenBranchMatchedException. The sibling components are already being moved onto ComponentBase with ComponentSpec.ListKind and ErrorKind, and they are internal. Leaving this class on the old base would keep two parallel hierarchies alive.

I'll make the class internal and have it extend ComponentBase, with the key read from the s1_2 holder instance and the kind set to ComponentSpec.ListKind. I'll also retype the factory to take List<PermissionState>, with Fine mapping to 0 and Coarse taking the other branch. I'm changing only the types, the visibility and the supertype, so the counter arithmetic and control flow stay as they are. Callers that pass the old state type, and any code outside the module that uses this class, still need checking. A test should check that Fine and Coarse map to 0 and 1 in order, and that the component's key and ListKind spec match its siblings.